The location service sometimes gives up on a run that is still working. If the first GPS fix is too rough and the service starts waiting again, or if the alarm starts the service again while a run is still waiting for a fix, the service stops itself without ever reporting a location. The wake lock from the earlier start can also stay held. A run that is still waiting should carry on through either event, report the fix when a good one comes, and then release its wake lock and stop cleanly.

Right now onStartCommand creates a fresh partial wake lock on every start and assigns it to wl. A second start while an earlier run is still waiting overwrites wl. The first lock object is then out of reach, and no exit path can release it. The same start usually fails the 45-second check, because last_runtime was just set. That branch releases the new lock and calls stopSelf(startId) with the newest startId, which stops the whole service under the earlier run's wait task. So I will create the lock only when wl is null. In the early-return branch, I will release and stop only when locationwaittask is null. If a wait is in progress, the run that owns it keeps the lock and ends the service itself.

The accuracy retry path has its own problems. Replacing the wait task cancels the old one with cancel(true), which interrupts its Thread.sleep. The InterruptedException handler restores the interrupt flag and then calls stopSelf(startId), so the retry kills the service it was meant to keep alive. An interrupted wait should only end that task, so I will log it and return null instead of stopping the service. onCancelled has a related problem. It sets waitforlocloop and locationwaitcancelled, but those are fields of the service and are shared with the replacement task, so the old task's cancellation also stops the new wait. I will set them only when locationwaittask still points at the cancelled task. An accuracy retry will have already pointed that field at the new task.

One more exit is wrong. After the loop, the check waitLoopTimes >= num_loops || loc_attempts_left <= 0 is also true when a fix arrives on the last iteration, and the service then gets killed as "run too long without results" even though it has a location. I will add currentlat == null to that test, so a fix on the final loop is left to handleUpdateAndInfect, which ends the run. Another option is to reorder the loop exit. Guarding on the location is the smallest change, and it makes clear that this branch is only for the no-result case.

Edge cases still need care. The first start of a fresh instance has wl null and locationwaittask null, so it behaves as before. The non-reference-counted lock means repeated acquires of the same object are freed by a single release, and that is what makes reusing the lock safe. onDestroy also cancels the wait with interruption, and returning null from the task there is harmless. I still need to check that handleUpdateAndInfect really releases wl and calls stopSelf on its own, and that locationwaittask is cleared when a run finishes. Otherwise a later start inside 45 seconds would return without stopping the service.

The test should start the service and keep the latest wake lock. It then sends a 200 m fix, which the test treats as worse than the accuracy limit, waits for the first task to finish, and asserts that the service has not stopped itself. After more than a second, it issues a second startCommand and asserts the service is still running. A good fix at 40.0 should then end the run: the last updateAndInfect post carries that latitude, the service stops itself, and the lock is no longer held.